The chat message adapter still builds messages with the old field set: a content type, an "an" flag, a status, an online check and an ack. The wire format and the reworked ChatMessage now carry the sender, whether the message is mine, the content type, a removed flag and an automated flag instead. Incoming messages should be read with those fields so they reach the conversation and the public API correctly.

Right now ChatMessageAdapter.createMessage takes content, id, a ContentType, a boolean "an", origin, attachments, timestamp, a Status, read, user, onlineCheck and ack, and passes them straight to the ChatMessage constructor. ChatMessage has been reworked: it now holds a Sender "from" (user or operator) and an "is_me" flag. MessageAttachment has also moved from the model package to the attachment package. The adapter's import and its factory signature no longer fit, so it breaks or hands over mismatched values.

I keep the adapter as a thin passthrough and only realign its parameters with the new constructor order: content, id, from, isMe, origin, attachments, timestamp, type, read, user, removed, automated. Keeping the positional order matters because several of these are booleans, and a swap would still compile. The base AbstractMessageAdapter probably declares the same abstract signature, so it needs the same update, and so does whatever reads the JSON and calls createMessage. A test should deserialize a payload with "from", "is_me" and "origin" and check that each lands in the right getter. It should also confirm that removed and automated don't get swapped.